The JSP tag classes (ChartTag, HTMLTableTag, CheckBoxGroupTag, ColTag and the rest) are full of awkward patterns that make them hard to read and maintain. They cast pageContext to JspContext just to get the writer. They reach constants and fields through super. ColTag hand-rolls a cached Class.forName lookup for RowsTag. Helpers in ChartTag use throwaway temporaries, magic numbers for font styles, and meaningless parameter names. I want these classes cleaned up into plain, idiomatic servlet/JSP code. Every tag must render exactly the same output and handle errors exactly as it does today.

Several tags here write their output the same roundabout way. They take super.pageContext, cast it to JspContext, and call getOut(). PageContext already exposes getOut() directly, so the cast and the JspContext import do nothing. They only make readers wonder whether something subtle is going on. The same goes for super.pageContext, super.EVAL_PAGE, super.EVAL_BODY_INCLUDE and super.SKIP_BODY. pageContext is a protected field inherited from TagSupport, and the constants are inherited interface constants, so the unqualified names mean exactly the same thing. WebChartShowAction has the mirror problem. It stores the factory's PageContext in a JspContext variable and then casts it back to PageContext for releasePageContext. Declaring it as PageContext removes that cast.

ColTag's static rowsTagClass and classForName helper exist only to produce the RowsTag Class object. They turn a ClassNotFoundException into a NoClassDefFoundError. Since RowsTag sits in the same package and is already referenced by the cast, RowsTag.class gives the same Class without reflection. It keeps the same failure mode if the class were genuinely missing, because the class literal also throws NoClassDefFoundError when it is first evaluated.

In ChartTag, parseColor builds a Color through two temporaries. Collapsing it to one expression keeps Integer.decode as the parser, so malformed text still throws NumberFormatException rather than JspException. createFont uses the literals 1, 2 and 0 for style. Font.BOLD, Font.ITALIC and Font.PLAIN have exactly those values, so switching to the constants changes nothing at runtime and documents the intent. I also rename fontStr1/2/3 to fontName, fontStyle and fontSize. These are private, so only call sites inside the class are affected, and positional arguments don't care about names. The case-insensitive comparisons stay. Bold-italic is still not expressible, and the comment should say so without the now-redundant numbers.

The plot-orientation block sets a temp to 1 or 0 via if/else. A ternary on equalsIgnoreCase("HORIZONTAL") keeps the same values. showLegend wraps a boolean in "? true : false", and passing the equalsIgnoreCase result directly is identical. The outer guards on empty strings stay, so an empty attribute still leaves the chart untouched.

Edge cases to keep an eye on are mainly exception behaviour. In ChartTag, everything inside the try still catches Exception and only prints the stack trace. Whether getOut() is reached through a cast or not, it returns the same writer, so output and error paths are unchanged. In HTMLTableTag, merging the declaration and assignment of htmlTable keeps it inside the try, so a missing attribute still surfaces as JspException "IO Error:" plus the message. CheckBoxGroupTag and PageNavigateTag look up their attribute inside a setter. Dropping super there doesn't change when that lookup runs relative to setPageContext. The other tag files probably carry the same patterns and should get the same treatment for consistency, but each needs a look to confirm nothing depends on the qualified form.

Since this is meant to be behaviour-neutral, tests should pin observable output. For ChartTag, I would check that createFont returns the expected style for "bold", "Italic" and an arbitrary string. parseColor should decode hex and decimal and still throw NumberFormatException on garbage. "HORIZONTAL" in any case should map to 1 and anything else non-empty to 0. Only "true" in any case should enable the legend. ColTag outside a RowsTag must still throw the same JspException. Tags writing through a mock PageContext should produce the same text as before.